The item icon marker binding does not store the distance and marker model in the fields its abstract base class holds them in. The base class is gaining public getters for both values. Those getters and the icon drawn on the map must see the values that were last set.

Right now setDistance and setMarkerModel in ItemIconBinding assign to fields named distance and markerModel, and executeBindings reads them back from those names. AbstractMarkerBinding is getting getMarkerModel and getDistance, which return mMarkerModel and mDistance. The subclass's names don't match that storage. At best it writes to fields of its own that the getters never read. Probably it doesn't compile at all. I could declare separate fields in the subclass, but that would shadow the base and leave the new getters returning null. So the setters and the reads in executeBindings should use mDistance and mMarkerModel directly.

The dirty flags stay as they are: 0x1 for distance and 0x2 for the model. Under mask 0x7, a change to either one reapplies the icon with both current values. A null value still sets its flag and goes through, and it should be stored just like any other value. Other subclasses of AbstractMarkerBinding, such as ItemMarkerBinding, probably use the same pattern and need a look.

A test should set both values and check that the getters return them. It should also check that executeBindings applies those same values, including after one of them is set back to null.